The note detail screen swallows every key press, so volume keys and other hardware keys do nothing while a note is open. Choosing "leave" in the unsaved-changes popup closes the screen without dismissing the popup first. Saved or updated note text is sent without the usual quote-character handling. All three should behave properly.

Right now `onKeyDown` in DetailNoteActivity returns true for every key code, and only calls `pressBack` when the key is back. So every non-back key is consumed and never reaches the framework, and volume and other keys stop working. I'll keep the back branch, have it return true right after `pressBack`, and pass every other key to `super.onKeyDown`. That restores default handling without changing back behaviour.

In the confirm popup, the left button calls `returnBack` while the popup is still showing. Finishing an activity with a window still attached probably leaks it and gives a leaked-window warning, so I'll call `popupWindow.dismiss()` first. The right button already dismisses before saving. Before `addNote` or `updateNote` I'll run the content through `StringUtils.changeYinHao`, which the project probably uses to normalise quote characters. I still need to check that the helper handles empty or null input. A test should check that volume keys are not consumed, that leaving dismisses the popup, and that content with quotes is sent converted.